Three tests in SettingsActivityTest for the Device & Environment page each repeat the same three-step navigation before doing anything. Each one opens SettingsActivity on a set-up kiosk, taps the Hardware settings menu, then taps Device & Environment. The copies obscure what each test checks, and any change to how the page is reached has to be made in three places. I want the navigation expressed once and shared by these tests, in the same way other pages in the class are already reached, with no change in what the tests assert.

Right now deviceEnvironmentLoadDefaultUrlStoresTheDefaults, deviceEnvironmentSaveAfterATypedUrlStoresIt and deviceEnvironmentRefreshFromCloudAsksTheCloudSettings all start the same way. Each calls openOnSetUpKiosk() and then calls menu() twice, once with R.id.btn_hardware_settings and once with R.id.btn_device_environment. After that they diverge: one loads the default URL, one types a URL and saves, and one presses the refresh-from-cloud button. The class already has helpers documented along the lines of "A new SettingsActivity on Hardware → Printer & receipt", so a helper that lands directly on a given page fits the file's existing style.

I'll add a private helper, openDeviceEnvironmentPage(), next to those others, with a one-line KDoc in the same style. It takes the activity from openOnSetUpKiosk() and runs the two menu taps inside `also`, which returns that same activity afterwards. The return type is Activity. I'm assuming that matches what openOnSetUpKiosk gives back and what loadDefaultUrl, field and touch accept, and the compiler will tell me if it doesn't. I considered a more general helper that takes the menu IDs as parameters. With only one page repeated three times, a named helper reads better and follows the pattern already in the class.

The order of the calls and the page they reach stay exactly the same. Each test still carries its own @Config qualifiers, so the tests should behave as before. No assertions change, and no other file needs editing. The check is simply that these three tests still pass unchanged. That confirms the helper ends on the same page with the same activity instance the tests used before.